SearchResultFragment overrides framework lifecycle callbacks under short names, a(...) for view creation and e(...) for activity-created. Against the current Fragment base class these don't override anything, so the view never builds and the first page of search results never loads. It should behave like the other fragments.

In SearchResultFragment, a(LayoutInflater, ViewGroup, Bundle) inflates activity_search_result, finds the SwipeRefreshListView and attaches a ProductAdapter over results. e(Bundle) calls super.e and then loadProducts(). Both carry @Override, but the Fragment API names these hooks onCreateView and onActivityCreated. So the methods probably either fail to compile or are never called. I'm renaming them to those callbacks and changing the super call to super.onActivityCreated. The bodies stay as they are. OrderFragment, ProductRankFragment and ProductListFragment are getting the same renames, so this keeps the fragments consistent. I'm not adding a shim that forwards a() to onCreateView. That would leave the unclear names in place and still depend on a base class that may no longer declare them.

The comment in onActivityCreated still holds. keyword and storeId must be set before the first page loads, which now happens in onActivityCreated. Any callers or BaseFragment code that still refer to a() or e() need a look. A test should check that creating the fragment inflates the list with its adapter. It should also check that loadProducts runs exactly once when the activity is created.